The meter safety-check job tests cover a check that goes up to the server and is kept, but nothing covers what happens when the server is unreachable at the moment a safety check is submitted. A field reader who loses connection should not lose the photos and descriptions they just took. We want a test that submits a check while the backend is down. It should confirm that the reader is told the submission failed and that the check's photo and its description stay stored on the phone for that work order.

The existing tests in MeterSafetyCheckJobTest drive the app the way a reader would. They log in, open the workbench's meter-reading task list, pick a household row and open the security-check screen from the task detail. Then they take photos and assert on what the stub backend received. The leak-detection test checks the fields that reach the server, such as houseCodeId, equipmentCheckType, concentrationValue and deviceId. Only the upload path where the server answers is exercised. The failure path, where the phone must keep the record, is never pinned down.

I'll reuse the same navigation helpers: loginReader, device, workbench, row, next, tap, photo, until and text. That way the new test reaches SecurityCheckMode3Activity for "安定门小区 2 1 101" exactly like the others do. After one photo of the meter marked "表具完好" is saved, confirmed by meter_photo_num reading "1", I stop the stub backend with Backend.stop(). Then I trigger the upload. The upload lives in UploadSecurityCheck, so I construct it directly with the detail activity and the plan record for "62001". I fetch that record through ServiceFactory.getService(ReadingMeterImpl.class) and getReadMeterPlanInfoByPlanId, and call uploadCheckRecord. Going through UploadSecurityCheck rather than a button keeps the test focused on the upload's failure handling. It also avoids depending on whichever screen happens to host the submit action. Whether that matches the path the real UI takes still needs a look.

There are two things the test should pin down. First, the user-visible signal: the latest toast reads "安检信息提交接口报错". I wait for it with until, since the request fails asynchronously, and read it via Robolectric's ShadowToast. Second, the data survives: a query on security_check_image for work_order_id '62001' still returns image_remark "表具完好". Checking the description column rather than just row existence proves the reader's annotation, not merely a placeholder, is kept. The test therefore needs imports for ReadingMeterImpl, ReadingMeterService, ServiceFactory, UploadSecurityCheck and ShadowToast.

One edge case is that Backend.stop() affects later tests. I should check that the test setup restarts the backend before each test, or that the teardown handles a stopped one. Another is that the plan lookup must return a non-null record for "62001" after the detail screen is opened. If the upload code deletes local images before it knows the server accepted them, this test will fail. That failure is the behaviour it is meant to catch.